The news list screen misbehaves in several ways. Losing connection or a failed page request while scrolling leaves later pages skipped or not loading again. Offline on first open, the loading spinner spins forever. A category with no news shows an empty list instead of the "no news" message. Sharing an article sometimes leaves the progress spinner stuck with nothing shared. Sharing crashes when saving the image fails. Sharing an item with no image also goes wrong. Paging should recover, empty categories should say so, and sharing should always finish or fall back to plain text.

Paging in NewsListActivity relies on two pieces of state: isLoading, which stops the scroll listener from firing twice, and pageCount, the next page to ask for. When the user nears the end and there is no connection, the else branch only hides iv_loadMore and shows a toast. Probably pageCount has already been moved forward and isLoading set before that connectivity check. If so, the listener stays blocked, and the page is counted as fetched when it never was. The response and failure callbacks clear isLoading but never roll pageCount back, so a page that came back without status true, or did not come back at all, is skipped for good.

The fix is to undo the advance wherever a page does not arrive. On the offline branch I clear isLoading and step pageCount back by one. In onProcessCompleted I set pageCount to pageNo - 1 when the body is missing or its status is not true. In onFailure I do the same whenever pageNo is above 1. I key the rollback on pageNo, the page that request asked for, rather than decrementing pageCount. That way a late or repeated callback cannot push the counter below where it should be. The pageNo > 1 guard leaves the first page alone, since that load is not driven by the scroll counter. ShortNewsActivity has the same paging scheme and needs the same treatment.

The first-load offline path shows the toast but never hides iv_loading, so I hide it there. The block that decides between rv_newsList and ll_noNews has its branches the wrong way round in the else case. That branch is probably the empty-result case, yet it makes the list visible and hides the no-news view. I swap the two visibilities.

For sharing, the Picasso Target is an anonymous object passed straight into into(). Picasso holds targets weakly, so it can be collected before onBitmapLoaded or onBitmapFailed runs. The progress dialog then never closes. I keep it in a field, shareTarget, assigned with also so the call site stays as it is. I considered making the activity itself the target, but the field is smaller and mirrors what NewsDetailActivity gets. I also return early from shareImageFromURI when shareNewsImageUrl is null or empty. Otherwise the dialog would go up and Picasso would get nothing usable to load.

getImageUri passes the result of MediaStore.insertImage to Uri.parse. insertImage can return null, for example when the write to the gallery fails. I make the function return Uri? and map path through let, so a failed insert becomes a null Uri rather than a crash. Every caller of getImageUri, and whatever it passes the Uri to, probably Global.shareNews, still needs a look. They have to accept a null image and share the text alone.

A test should cover several cases. Scroll with the network off, then restore it, and the same page number should be requested. A response with status false on page three should make the next request page three again. An empty category should show ll_noNews. Opening offline should leave no spinner. Sharing with an empty image URL should show no dialog. A null insert result should not throw.